The request-auth interceptor in NetworkModule only works with one specific internal chain class. It casts the chain it receives and reads and rebuilds that chain's internal fields, so any other chain (a test double, another interceptor's wrapper, a library update) fails with a ClassCastException. Its short, unclear names also make it hard to read. It should follow the HTTP client's ordinary public interceptor contract while still attaching the stored token as a bearer Authorization header.

AuthInterceptor currently implements an interface named only `u` with a method `a`. It casts the incoming chain to `f_2` and pulls the request straight out of a field. It builds a copy through `a0.a_2`, reaching into that builder's `c_4` to add the header. Then it calls `realChain.b(...)` and hands back the chain's other fields unchanged. All of this depends on how that one chain class is laid out inside. The comment says it outright: any other chain type throws. Keeping the cast and guarding it with an instanceof check would only trade the crash for silently skipping the header. The right fix is the public contract. I implement okhttp3 `Interceptor`, take the request from `chain.request()`, derive a copy with `newBuilder()` and `addHeader`, and continue with `chain.proceed`. That last call forwards the chain's connection and other state for me.

The token lookup from default shared preferences under "pref_token" and the log line stay as they are, so header content does not change. BaseApp is being moved to okhttp3's `OkHttpClient` and `HttpLoggingInterceptor` at the same time. Wherever this interceptor is registered on the client probably still needs a look, to confirm it receives the new type. A test should run `intercept` with a fake `Interceptor.Chain` and check two things. First, the request passed to `proceed` carries "Authorization: Bearer <stored token>". Second, no ClassCastException occurs.